The charge screen, like its sibling screens, calls its toast, navigation, null-check and logging helpers through short, unclear names (d0.p, a_2.e, g_2.a, i.a.a_2.d) and types its app component as com.jess.arms.a.a.a_2. Nobody can tell what these calls do, and they do not line up with the public API of the utility, MVP-framework and Timber libraries the app uses. Please point the screen at those libraries' real, documented names (ToastUtils, ArmsUtils, Preconditions, Timber, AppComponent). Behaviour must not change: same toasts, same navigation, same logging, same component setup.

Right now the charge activity shows a toast through `d0.p` when no price is chosen, when a WeChat pay status comes in, and from `showMessage`. It starts activities through `a_2.e(intent)`, null-checks through `g_2.a`, writes tagged debug logs through `i.a.a_2.d(TAG).d(...)`, and takes its app component as `com.jess.arms.a.a.a_2` in `setupActivityComponent`. The imports already refer to blankj's `com.blankj.utilcode.util` and the arms framework packages. So these names probably stand for that library's short toast, its start-activity helper, its precondition check, Timber's tagged logger and the framework's AppComponent. I can't reason about code written against names that don't say what they do, and I expect it to break as soon as it meets the published library API.

I'll map each call to the descriptive API it matches. `d0.p` becomes `ToastUtils.showShort`. `a_2.e` becomes `ArmsUtils.startActivity`. `g_2.a` becomes `Preconditions.checkNotNull`. The logger becomes `timber.log.Timber.tag(TAG)`, and the component parameter becomes `com.jess.arms.di.component.AppComponent`. I'll fix the imports to match. I won't wrap these calls in a local helper: the other screens use the library calls directly, and a wrapper would just add one more name to learn. I won't touch the logic around the calls. The missing-price branch still shows its prompt and returns. The click handler still returns false. The WeChat event still toasts every status and only reloads on an exact `compareTo("支付成功") == 0`. The Dagger builder code stays as it is.

The same pattern runs through CoinsActivity, HomeFragment and UserFragment. They also use `a_2.a` for RecyclerView setup, which maps to `ArmsUtils.configRecyclerView`, and UserFragment uses `a_2.f(Class)`, which maps to the class-based `startActivity`. Those screens need the same pass, and their `setupFragmentComponent` and `setupActivityComponent` signatures have to take the real AppComponent type, or they won't override the base class. Some fragments also reference Dagger component classes whose packages don't match. I still need to check how those are resolved, but that wiring is separate from this activity.

For checks, the module must compile against the real library artifacts. The key thing a test should pin down is behaviour. `showMessage(null)` and `launchActivity(null)` should still fail fast at the precondition. A missing price should show the "请选择充值金额" toast and not request payment. Only the exact success string should trigger a balance reload, and any other status should still be shown.